The manga detail presenter has three problems. If the detail response parses to null, the success callback crashes on the first lookup instead of showing the load error. If the user closes the screen while an add or remove favorite request is still running, the server change goes through but the local favorite flag and database stay unchanged, so the local favorites drift from the server. The share-target path can also race with release() and post to a handler that has just been cleared. Loading should fail gracefully, favorites should stay in sync, and sharing should not race teardown.

In the detail request's onSuccess, the presenter parses the response with CommUtils.fromJson into mangaDetail. It then calls mangaDetail.getMangaId() right away for history, favorite, read-index and downloading-index lookups, and also reads its timestamp. The existing comment says the null checks only happen later, inside the posted Runnable. So a response that fails to parse throws on a background thread before the code that would show the load error ever runs.

I want to keep that later error path as the single place that reacts to a bad response. I will wrap the history, favorite, read-speed and timestamp work in a null check on mangaDetail. The two index lists become null when mangaDetail is null, so the Runnable still gets posted and does its own checks. I could return early from onSuccess and show the error there, but that would split error handling across two places. It would also need its own destroyed-view check and handler post. Letting the existing Runnable handle it keeps one code path. I still need to confirm that the Runnable's null checks cover mangaDetail before any use of readIndexes or downloadedIndexes.

In the share-items task, the code checks `handler == null` and then calls `handler.post` on the field a second time. release() runs on the main thread and nulls the field, so it can do that between the check and the post. The comment in place admits this check only narrows the window. Reading the field once into a local mainHandler, then checking and posting through that local, removes the window for this call site. Posting to a handler whose owner is releasing is harmless here, because the inner Runnable only talks to the view. A lock would be heavier than this one read needs.

The favorite callbacks cause the sync problem. In addLikeBook, deleteLikeBook, addOfflineLikeBook and deleteOfflineLikeBook, onSuccess returns on view.isDestroyed() before it touches mangaDetail or mangaDao. The comment on the online add says local state changes only after the server confirms. But once the server has confirmed and the screen has closed, local state never changes at all. The next detail load reads the favorite from the database, so it shows the old state even though the server has changed. The fix is to move the destroyed-view check below the local mutations: setFavorites, and saveFavorite or removeFavorite. Only the handler.post that updates the UI is then skipped. Persisting after the view is gone is fine, because these writes touch mangaDetail and the DAO, not the view. Error and no-network paths stay as they are, so nothing is written locally without server confirmation.

One edge case is the add paths. They dereference the parsed ModelCollect for its timestamp, and with the check moved that now also runs after the screen closes. That part is unchanged by this work, but I should keep in mind that it now runs in more situations. For the load path, a null parse now reaches the posted Runnable instead of crashing. If the view is already destroyed, it still stops at the check before posting.

For tests, I would feed the load callback a response that parses to null and assert that there is no exception and that the view gets the load error. For each of the four favorite operations, I would mark the view destroyed, complete the request successfully, and assert that the DAO saved or removed the favorite and the flag changed, while no UI method ran. For sharing, I would call release() and confirm that no post happens and nothing throws.